The decoration file list screen has three separate problems. First, uploading a file whose MIME type is null crashes the screen. Such a file should be accepted, just without the DWG extension fallback. Second, picking a video before the upload service has finished binding crashes the screen. The video should still be uploaded once the service becomes available. Third, in the folder edit dialog the position marked as the "top" type item can point at the wrong row, because some folder types are not always added to the dialog list. All three hurt everyday use of the file list.

Three independent faults live in the same fragment. In the extension-resolution code, when MimeTypeMap gives no extension, the code calls mimetype.contains("dwg") unconditionally. The existing comment even admits that a null mime type throws there. The fix is a null guard before the substring check, so extensionFromMimeType stays empty for a null type instead of crashing. I keep the rest of that path as it is. Whatever callers do with an empty extension afterwards probably still deserves a look, but it is outside this fix.

The second fault is in onActivityResult for REQUEST_VIDEO_CODE. It dereferences uploadFileService directly. That field is only set in onServiceConnected, which runs asynchronously after binding. If the user returns from the video picker before the connection arrives, this is a null dereference. I could drop the result, or I could bind synchronously, which is impossible. Instead I store the resolved path in a new pendingVideoPath field. onServiceConnected then checks it, starts the upload, and clears it. When the service is already present, the upload starts immediately as before. One edge case: siteId, csr_customer_id and currentFolderId are read when the connection completes, not when the video was picked. They are very likely unchanged within that short window. Only one pending path is held, which matches the single-selection picker.

The third fault is in building editDialogContents from folderTypeData. The loop assigns topOrder = i, the index into folderTypeData. Entries are presumably not always added to editDialogContents, since some may be skipped. When any are skipped, that index drifts from the dialog's actual row. The value should be editDialogContents.size() at the moment the type "1" item is about to be added. That is the index it will occupy. This depends on the add happening after that assignment and on no earlier skip within the same iteration, which I need to confirm in the loop body.

For tests I want four checks. A null mime type should produce no exception and no "dwg" extension. A video result delivered before binding should cause exactly one startUploadDecorationVideo call, with the stored path, once onServiceConnected fires, and the pending path should then be cleared. A result delivered after binding should upload immediately. Finally, for a folderTypeData list in which an earlier entry is excluded from the dialog, topOrder should match the type "1" item's position in editDialogContents.